The logout progress helpers on the company picker screen still point at the old controller and event API. The picker controller is now CompanySelectController. It sends view events through emitAction, and event kinds are CompanyPickerAction values. These helpers need to follow that API so the screen builds and logout progress shows and hides as before.

ShowProgressConsumer holds a CompanyPickerController, sets its loading flag to true, and then calls postEvent with a CompanyPickerEvent of Type.SHOW_PROGRESS. The controller that actually wires this consumer into logout is CompanySelectController. It passes itself in through doOnSubscribe. It also uses emitAction with CompanyPickerEvent.CompanyPickerAction values everywhere else. So the old type, the old method and the old enum no longer line up. I will retype the field, the constructor parameter and the local as CompanySelectController. The post becomes emitAction with CompanyPickerAction.SHOW_PROGRESS.

Order matters. Loading must become true before the event goes out, so handlers already see it set. That same flag is what makes the controller ignore repeated logout taps. HideProgressRunnable needs the same retyping, keeping its order: clear loading, emit HIDE_PROGRESS, then updateView. A test should subscribe to logout and check two things. The loading flag is true when SHOW_PROGRESS is received, and it is false by HIDE_PROGRESS, including when logout fails.